The tracking list in the new-contact screen does not properly reflect how shared items are being read. Each share should show its title, a view count such as "1次浏览" and an unread marker when it has unseen reads. Tapping a share should open its tracking detail, which shows the total view count ("1次") and marks the share's reads as seen on the server. Tapping header or footer rows should do nothing. From the detail screen, the right action-bar button should open the list of visitors. Without this, users cannot see or follow who has read what they shared.

The existing tests in this class cover adding, deleting and importing contacts, and checking which shares are tracked by their titles. Nothing yet covers what a user actually sees in the tracking list inside the new-contact host screen, or what happens when they open a share. I want one end-to-end test that drives the real screens against the test server. I also need to check and adjust the list adapter, the click handling and the detail screen so they meet it.

The list is a ListView with a header and two footers: a normal footer and a load-more footer. Two shares produce five child rows. That layout is where bugs usually hide. If the click listener uses the raw position as an index into the data, a header shifts everything by one, and a click on a footer either crashes or opens the wrong share. I prefer to resolve the clicked item through the adapter, or through the ListView's own item lookup, and to ignore anything that is not a share. That is better than subtracting a fixed header count by hand, because the load-more footer can come and go. The test clicks position 3, which is a footer after the two shares, and expects no activity to start. It then clicks position 2, the news item, and expects the detail screen.

For the counts I make the test produce one real read. It shares two items, then fetches the first share's URL once, which should bump that share's view count on the server. The row should then read "1次浏览" and its unread marker should be visible. The second share is a plan-type item, shared only so that the list has two real rows. I assert nothing about its counters.

The detail screen loads asynchronously. The test waits until the load_rela spinner is gone, then checks that the total-views field reads "1次". Clearing the unread state has to reach the server, not just the local row. Otherwise the marker comes back the next time the list reloads. So the test polls the server state until the first stored share's unreadtime is 0. I still need to confirm that index 0 in the server's share list really is the news item, and not the one shared second.

Finally, the right action-bar "chakan" button on the detail screen must start the visitor list activity, CaiFutureZhuiZongQActivity. The test pins this down by the started component's class name. Together the assertions cover the row rendering, the safe handling of header and footer clicks, the detail load, the server-side clearing of unread reads, and the navigation onward.